If the user leaves the patching screen before the progress bar fills, the rating prompt is never shown, not even after they come back. Also, closing that screen mid-patch leaves its progress thread running. The rating request should appear when the user returns, and destroying the screen should stop the background progress work.

Right now the progress task in Patching is a local in onCreate, so nothing can reach it afterwards. When the bar fills, its completion runnable checks the static visible flag and returns early if the activity isn't visible. The prompt is dropped for good. onStart only sets visible to true, and onDestroy only tears down the banner ad and clears visible, so the thread keeps ticking after the activity is gone. I'll keep the task in a field so onDestroy can interrupt it. It still needs a look whether ProgressTask's loop actually ends on interrupt, for example whether it catches InterruptedException from a sleep and exits. For the missed prompt, I'll record in an instance flag that the dialog is owed when the bar completes while hidden. onStart then shows it once and clears the flag. Showing the dialog on resume regardless would re-prompt after every return, so I'm not doing that.

The existing test that asserts no dialog appears after stop-then-finish becomes a test that restarts and resumes the same controller and expects a showing dialog. A new test destroys the activity mid-patch, joins any live ProgressTask threads with a timeout, and asserts they are dead. That means ProgressTask has to be visible to the test.